Navigation links built from station and car coordinates are rounded to about 100 metres, so directions can point to the wrong spot. We need roughly metre-level precision. Separately, when a user-triggered sync fails over the network, the loading dialog stays up and the user gets no message.

formattedLoc hands the value to NumberFormat.getInstance(locale). That format applies a default limit on fraction digits, which in practice cuts coordinates to three decimals, about 100 m. A daddr of 45.8005 comes out as 45.8, and 45.8131 as 45.813. I'll keep the locale-aware instance and call setMaximumFractionDigits(5), which gives about a metre. Fixing the digit count only touches precision, so grouping and the decimal separator still follow the locale. It still trims trailing zeros, so 45.82 stays "45.82". The Google Maps tests for fuel stations, nearby/map and parking have expected URLs that need updating to the longer values.

The Retrofit failure callback in the sync request is empty. If isSync is true, the loading dialog the user started is never dismissed. In that case I'll call hideLoadingDialog() and show the gen_no_internet_data toast. Background syncs keep failing silently. A test should check that the dialog closes and the toast appears after a failed manual sync.